Federation tests do not check how a remote account with several internal numbers is dialed. Such a proxy's primary telephone should use the first number only, and that should still hold after the site's host changes and its telephones are rewritten. The tests should also confirm that each federated site's line has its own SIP provider. Without these checks, regressions in proxy dialing go unnoticed.

The existing FederationTest saves a site, checks its host, prefix and federated line, then saves one remote account with a single extension and checks lookup by extension and the proxy person's name. It never checks the SIP provider behind the site's line. It also never checks the dial string on a proxy's primary telephone, so a proxy whose internal number is a comma-separated list like "118,119" is not covered. The same goes for what happens to that telephone when saveSite is called with a new host. I expect the telephone to be written as SIP/host/first-number, and a host change probably rewrites it. That rewrite is where splitting on the comma could be lost, for example producing "118,119" in the dial string.

Rather than mock anything, I query the database directly through Pbx.sql. I count sipprovider rows matching the site's providerid, expecting exactly one. I read the telephone string through account.primarytelephoneid, expecting "SIP/branch2.example.com/118" after the host moves. The test must also call saveSite a second time and assert it returns true. Finally it deletes the new remote account 18 before account 17 and the site, so the existing cleanup still runs and the later assertion on "117" still holds.